In the live player's prepared listener, the field that holds the IjkVideoPlayer is named videoView. That reads as a view, and in the timeout handler it gives the confusing chain videoView.videoView. The field should be named for what it holds, the player, so the code is easier to follow.

LivePreparedListener keeps a reference to an IjkVideoPlayer in a field called videoView and uses it in onPrepared to forward the IMediaPlayer to listener.onPlayerReady. IjkVideoPlayer itself has a member named videoView, and LiveTimeoutHandler checks it. So the same name means the player in one place and the view inside the player in another, and expressions like videoView.videoView are hard to read. I am renaming the field to player in both small classes so each reference says what it points to. I am not touching IjkVideoPlayer's own videoView member, because it probably really is a view, and the behaviour stays exactly the same.

The field is package-private, so other code in the package could read it by the old name. I still need to search for such uses before renaming. In LiveTimeoutHandler, the condition, the getTcpSpeed threshold of 1000 and the MEDIA_ERROR_IO report must keep their logic. Only the receiver name changes, and the comment that says videoView is null still refers to the player's view, so it stays accurate. No new test is needed beyond a compile and perhaps a check that onPrepared still reaches onPlayerReady with the same media player.